After feedback is sent, the activity records whether the submission succeeded in a field called `active`, which reads like a lifecycle flag rather than a send result. Give this field a name that says what it means, so the success or failure toast is easier to understand and maintain.

In `FeedBackSendTask`, the background step builds a `CollectionService` and stores the result of `submitFeedback(request)` in `activity.active`. `onPostExecute` then dismisses the progress dialog and reads that same flag to choose between the thank-you toast and the failure toast. The flag only carries "did the feedback go through", so the name `active` misleads readers. I'm renaming it to `sent` instead of adding a second field, because one field with a clear name keeps a single source of truth for the toast decision.

The existing comment says that if anything before the assignment throws, the flag keeps its previous value and that value picks the toast. That behaviour doesn't change, but the comment still names `active`, so I'll update it to match. The field declaration on the activity, its initial value, and any other readers or writers of `active` probably also need the rename. I still need to check them. A test should check that a false result from `submitFeedback` shows the failure toast and a true result shows the thank-you toast.